The permission request flow only reports a single yes/no for "all granted" and a yes/no for "go to settings". That can't say which permissions were denied or strongly denied. It also can't say which rationale dialog should show. The flow needs per-status results and a distinct dialog choice, and the granted callback should be optional.

PermissionRequestLauncher runs the evaluation only while requestPending is true, and clears the flag on every call. Today it passes evaluatePermissions two Boolean MutableStates and a non-null callback. A Boolean for "all granted" loses which permissions ended up GRANTED, DENIED or STRONGLY_DENIED. A Boolean for settings navigation can't tell the retry rationale from the settings rationale. Callers probably need both distinctions to pick the right dialog. The fix is to change the holder types instead of adding more Boolean flags. The results become a MutableState of a map from PermissionStatus to lists of permission names, and the dialog choice becomes a MutableState of PermissionDialogType, with NONE, RATIONALE or SETTINGS_RATIONALE. onPermissionsGranted becomes nullable so callers that only read statuses don't have to pass a no-op.

The launcher's own parameter names stay the same, so only the call site moves to updatePermissionStatuses with its new argument names. PermissionsRequestFlow needs the same signature change, and making it public lets other code drive it. The Java PermissionRequestState holds these states, so its types need a look. Probably every caller that reads these states as Booleans needs updating too. Tests should pin down that a mix of grants and denials lands in the right map buckets. They should also check that a strong denial selects SETTINGS_RATIONALE, that a null onGranted is handled, and that evaluation happens once per pending request.